The search consumer classes, ListPrependSuccessConsumer among them, keep their captured values in public fields whose names start with a dollar sign, such as $onComplete. These names are unclear and unidiomatic in Java. Rename them to plain names so the code reads normally, with no change in behaviour.

ListPrependSuccessConsumer holds a SearchRepository in viewModel and a Function1 callback in a public field named $onComplete. When it accepts a List, it copies the current article results and inserts the new items at index 1. It then stores a copySuccess of that list back into articleResults, keeping the active flag, and invokes the callback with the updated resource. The dollar prefix adds nothing and does not match viewModel next to it. I'll rename the field to onComplete and update the constructor assignment and the invoke call. The prepend logic stays as it is.

The same prefix appears on fields such as $expectedState, $searchParams, $previousItems and $expected in the sibling consumers, and those get the same treatment. The field is public, so anything outside the class that reads $onComplete would stop compiling. A project-wide search for the old names needs to happen before I finish. No test should change its result. The existing tests should still show that the callback receives the updated articleResults.